The TV scroll spec's `calculateScrollDistance` uses opaque parameter and local names such as `f`, `f2`, `f3`, `f4` and `f5`, which makes the edge-keeping logic hard to read and review. Give them meaningful names without changing how focused items are kept away from the container edges.

Today `calculateScrollDistance` takes three floats: the item's offset, its size and the container size. It computes the item's trailing edge and a threshold of a quarter of the container, coerced to at least 200. If the offset is below the threshold it returns the negative gap, offset minus threshold. Otherwise it compares the trailing edge against the container size minus the threshold and returns the overshoot, or 0. The math is fine. The problem is only readability: `f4` and `f5` hide that one is the trailing edge and the other the trailing limit.

I'll rename the parameters to `offset`, `size` and `containerSize`, and the locals to `trailingEdge` and `trailingLimit`. `threshold` already reads well, and the arithmetic and comparisons stay exactly as they are, so behavior is unchanged. Parameter names in a Java override don't affect callers. Any existing test of the leading, trailing and in-between cases should pass unmodified. If none exists, one would be worth adding to pin the 200 minimum on small containers.